Image addresses in the pager adapter, and across the other image-loading adapters, are hard-coded host prefixes, so the image server cannot be changed or redirected without editing each call site. Image base addresses should resolve through one shared configuration point so the host can be switched centrally.

Right now SimpleViewPagerAdapter.instantiateItem builds each image address by gluing a literal host prefix onto the relative path from imageUrls and hands it to imageLoader.displayImage. The same pattern is repeated in several sibling adapters, some with different hosts, so there is no single place that decides which server an image comes from. I want every prefix to pass through a shared AppConfig.url helper. I keep the existing literal as its argument rather than swapping in a bare constant, because the hosts differ between adapters and the literal documents which one each call expects. The helper can then decide whether to map or override it.

The relative part is still appended afterwards, so a null entry still ends up as prefix plus "null", as before. The behaviour to pin down in a test is that with default configuration the resolved address equals the old concatenation exactly. With an override in place, only the host portion should change. The other adapters need the same wrapping. Some of them also probably need their a()/b() builder calls renamed to cacheInMemory/cacheOnDisk/build.